The publishing tests in HomeJobsTest, and one form test in CgbJobsTest, fake the result of the photo picker by calling onActivityResult with a bare literal 188 as the request code. Nothing in the tests says what that number means, and it only works because it happens to match the picker library's choose-request code. If that code changes, or an activity starts checking it differently, these tests will quietly take the wrong branch and fail in confusing ways. The tests should state that they are simulating the picker's choose result, using the library's own definition of that request code.

Every publishing form test in this file simulates a picked photo the same way. It gets the form activity (SupplyActivity, ServiceActivity, DemandActivity or ServiceDemandActivity) and calls onActivityResult(188, Activity.RESULT_OK, picked(photo())). The forms probably compare the request code with the picture selector's choose-request constant before they read the media out of the intent. So 188 only works because it equals that constant's current value. A reader of the test cannot tell that, and the number is repeated across many tests with nothing tying it to its source.

The root problem is duplicated knowledge. The test hard-codes a value that belongs to the com.luck.picture.lib library, which is already imported here for PictureSelectorActivity and LocalMedia. Its config package has PictureConfig.CHOOSE_REQUEST. Using that constant makes the intent clear: this is the picker's choose result. It also keeps the tests correct if the library ever changes the value. It matters here because a wrong request code would not throw. The activity would just ignore the result, and the failure would appear later, as a missing image or a refused publish with a misleading toast.

I considered a private constant in the test class, or a helper such as a method that delivers a picked photo to an activity. A local constant would still copy the number rather than refer to its owner. A helper would be tidier, but the calls differ slightly between files: CgbJobsTest builds its intent inline from PictureSelectorActivity.EXTRA_RESULT_MEDIA rather than going through picked(). So I'll keep the call sites as they are and only replace the literal with PictureConfig.CHOOSE_REQUEST. That needs one new import of com.luck.picture.lib.config.PictureConfig, placed next to the existing picture-lib imports.

The same literal appears in CgbJobsTest, where a form receives a LocalMedia list built from the photo file. It gets the same treatment and the same import, so both test files agree. I should search the other test files for a bare 188 passed to onActivityResult, and I'd also check whether the production activities compare against the constant or a literal of their own. If a form uses its own literal, the tests would still pass today, but that mismatch is a separate thing to fix.

This is a pure substitution, so behaviour should not change while the constant still equals 188. I should confirm that PictureConfig.CHOOSE_REQUEST is the constant the forms actually check. If an activity uses a different request code for its picker, this would break it rather than clarify it. Several tests also rely on the photo being present, for example publishingADemandWithoutATitleIsRefused, which adds a photo so that the missing title is the only error and the input_title toast is what fires. Those tests are sensitive to the request code being accepted, so they act as a check that the substitution is right.

No new test is needed. The existing publishing tests already pin the important behaviour: a picker result delivered with the choose-request code and RESULT_OK is accepted by each form and feeds into the published listing. Running the whole class after the change, and the CgbJobsTest form test too, confirms that each form still accepts the simulated photo.